The list fragments' onCreateView overrides use cryptic one-letter parameter names, and the address click listener's constructor parameter is misspelled. This makes the code harder to read and search. The names should be clear and match the framework's usual names, with no change in behavior.

In AddressListFragment, onCreateView takes li, c and b. It passes b to super.onCreate and uses li and c to inflate fragment_address_list. NoticeListFragment has the same short names for its fragment_common_list inflation. Nothing is broken, but a reader has to map each letter back to LayoutInflater, ViewGroup and Bundle. The framework's own names are inflater, container and savedInstanceState, so I'm using those rather than inventing new ones.

This is purely a rename. Every use inside each method must switch to the new name, or the method won't compile. The inflate arguments, including attachToRoot false, stay as they are. The super.onCreate call also stays as it is; it may deserve its own look later, but not in a rename. In AddressItemClickListener I'm fixing adressListFragment to addressListFragment. No test needs to change; a clean build and the list screens still showing are enough.